When saving a report template fails, the designer behaves as if it succeeded. The change flag is cleared, nothing tells the user, and operations that asked "save first?" carry on. Creating a new template or opening the master template can then discard unsaved work. Deleting a template goes ahead even if the user cancels the close prompt. A pending "move node" selection can also survive into a newly opened template. Failed saves should keep the template marked as changed and tell the user why. Operations that depend on the save should stop, and cancelled deletes should leave the template open.

Right now saveTemplateWithProgressBar calls performOutput on the IBF_OutputXMLTemplate, ignores what it returns, and then always calls setTemplateChanged(false) and clearChangeStatus on the template item. performOutput's result is already available, and I take it to report whether the write actually happened, so the clearing should depend on it. When an IOException is thrown, the clearing is skipped, but the catch only prints a stack trace. The user gets no feedback. I'll add an IBF_UtilGUI.displayErrorMessage there. After the try/catch, restartAutoSaveTimer still runs as before.

Once the change flag reliably stays true after a failed save, getTemplateChanged() becomes the signal for callers. In promptUserToSave, the "ActionYes" branch currently leaves mCancel false, so the caller proceeds whatever happened. I'll set mCancel from getTemplateChanged() right after saving. That way the method returns true for Cancel, Close, or a failed save. The comment at the new-template call site needs to say so. The master-template worker calls saveTemplateFile and then openMasterTemplate unconditionally. I'll only open the master when the template is no longer marked changed. That reuses the same signal rather than threading a return value through saveTemplateFile.

Delete has a separate gap. It stops the auto-save timer and calls closeAppFile, then reads the file name and deletes, even if the user cancelled the close. I'll check getAppLayoutView() != 0 after closeAppFile to detect that the template is still open. In that case I'll restart the auto-save timer, since it was stopped just before, and return without deleting. I'm assuming a zero layout view means no file is open; that convention is worth confirming in ESF_Main.

There is also stale state on open. nodeToMove survives from the previous template and could point into a tree that no longer exists. I'll clear it next to setActiveOutlineIdentifier(""). Tests should cover four cases. A save where performOutput reports failure, and one that throws, should both leave getTemplateChanged() true and show an error. Choosing "Yes" with a failing save should make promptUserToSave return true, so a new template is not created and the master template is not opened. Cancelling the close during delete should leave the file on disk, keep the template open, and restart auto-save. Opening a template after selecting a node to move should leave no pending move.